The live module's URL helper only knows a few endpoints, such as the store praise one. The app now needs store details, live details, live auth keys, comment listing, praise, reply and pinning, and business-application detail and audit submission. Each of these needs a URL to call.

Today HttpUtils builds live-service URLs by passing a relative path to the private live() helper, as in liveStorePraiseUrl, which returns live("LiveStore/Praise"). New task classes are coming: GetLiveStoreDetailTask, GetLiveDetailTask, GetJHLiveAuthKeyTask, the comment praise, reply and top tasks, GetBusinessApplyDetailTask and SubmitAuditTask. Each overrides initRequestUrl and expects a static method here. The store-detail DTOs they parse (ResLiveStoreDetailDto with its nested lives) are new too.

I'll add one static method per endpoint that wraps live(), covering LiveStore/Detail, Live/AuthKey, Live/Detail, the Comment/ routes (List, ManagerList, Praise, Reply, Top) and StoreApply/Detail and SubmitAudit. This keeps base-URL handling in one place instead of hard-coding strings inside the tasks. The comment helpers use an uppercase "LiveStore" prefix, unlike the rest. It's inconsistent, but the callers already reference those names. The List and ManagerList URLs are probably for tasks not yet written. A simple test would assert that each method returns live() plus the exact path.